In TeamEditActivity, several methods that build header or row views fetch the layout inflater twice in a row, immediately overwriting the first result with an identical call. This redundancy clutters the code and invites confusion about whether the second call matters. The duplicate should go, with view construction behaving exactly as it does now.

Three places in TeamEditActivity follow the same pattern: the row-building method that creates the headerView from item_info_edit_item, addAvatarHeader, and addWarningSpace. Each declares a local LayoutInflater initialised from getLayoutInflater() and then assigns getLayoutInflater() to it again on the next line before inflating a layout with it. The reassignment adds nothing, since the same activity method is called with no state change in between and the variable is only read afterwards. It is probably a copy-paste leftover repeated across the methods.

The simplest fix is to keep the initialising declaration and drop the second assignment, not the other way round, so each method still holds one inflater it uses for inflation. I could introduce a shared field or helper, but that would widen a pure cleanup for no gain. Nothing else depends on the reassignment, so no other code has to change. Behaviour is identical, so a test would only need to confirm that each header still inflates and attaches as before.